The shift presenter no longer compiles against the current shared networking client and login-callback contracts. The nearby-shift list and the passenger shift detail should keep loading and parsing exactly as before, and a finished login should still refresh the shift view. This matters because the shift screens are otherwise unbuildable until the presenter matches the updated interfaces.

Today ShiftRequest calls ApiClient's postFormattedAs for two requests. The nearby-shift list posts searchTime (when present) and a pageSize of 10 and reads "page.list" into SFNearShiftData. The shift detail posts shiftId and reads "detail" into SFShiftDetailData. The presenter also implements LoginListener through reload(Context), which just calls view.refresh(), and it marks onDestroyView and pageSelected with @Override. The client's formatted-post method now goes by postFormatted with the same arguments. The login callback is now onContextReady(Context). onDestroyView and pageSelected are probably no longer declared by BasePresenter or LoginListener. Each of these is a compile error, so I rename the two calls and the callback and drop the two stale @Override annotations.

I keep the request parameters, the "page.list" and "detail" paths, and the callbacks' bodies as they are. The detail request's comment says every failure only shows the server label with no automatic login, and I leave that as it is. I keep onDestroyView and pageSelected as plain empty methods rather than deleting them, because something may still call them directly; that still needs a look. I also need to check that the view this presenter drives still offers refresh(), since the new ShiftListView declares it. A test should confirm that onContextReady triggers view.refresh(), and that the list and detail responses still parse from their respective paths.